The fragment and activity binding classes don't fit the standard data-binding API. Their lifecycle methods have single-letter names whose meaning is unclear. They also leave out the variable and field-change callbacks the library expects. As a result they probably can't act as proper bindings, and callers can't use the usual `invalidateAll`/`hasPendingBindings` calls. Every binding class should follow the library's contract while keeping its current behaviour.

Today each binding starts `dirtyFlags` at -1. Its constructor clears the root view's tag, calls `t(root)`, then calls `markAllDirty()`. `markAllDirty()` sets the flags to 1 under the lock and calls `s()` outside it. `g()` zeroes the flags under the lock, and `m()` returns true while any bit is set. The logic is sound, but the names don't match the base class's abstract methods, so these overrides probably don't hook into the real rebind cycle. The classes also never declare `setVariable` or `onFieldChange`, which the library most likely requires. I'll rename the methods to `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I prefer renaming over adding forwarding wrappers around the old names, because wrappers would leave two entry points for the same thing. The bodies and the lock-then-call ordering stay exactly the same. The comments that mention `m()`, `g()` and `s()` need the new names.

These layouts bind no variables and observe no fields, so both new overrides simply return false. The same edit has to land in every sibling binding class, such as the pickup, order-options, POIs and main-activity ones, to keep them consistent. A test should check four things. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns false for any id.